The shuttle ride summary screen no longer builds against the updated shuttle route and seat models. Several of their fields (engagement id, stop names, stop count, seat number, driver details, vehicle name, currency, fare, refund amount, stop list, response data, start time) are now exposed as Kotlin properties, so the screen's explicit getter calls fail to compile. The screen should build again and show exactly what it shows today: the same status colours and texts for cancelled, expired and live rides, the same seat text, fares, driver details and route drawing.

The summary fragment binds one route entry into its views. It decides whether a ride is cancelled or expired: expired means both getEngagementStatus() and getEngagementId() are null. It fills stop names, stop count, seats, driver image and name, and vehicle name and number. It formats fare, refund and total paid in the ride's currency, falling back to Data.getCurrency(). It draws stop markers and a directions route from getStops(). The same model also feeds the start time used for the pickup and drop times. All of these reads go through explicit getter calls.

The model side probably changed so that many of these fields are now ordinary Kotlin properties. Kotlin does not let a caller use getFoo() on a property declared in Kotlin, so every call of that form on a converted field stops compiling. The list of broken names follows from which fields became properties. They are engagementId, pickupStopName, dropStopName, noOfStops, seatNumber on the seat entries, driverImage, driverName, vehicleName, currency, refundAmount, fare, stops, data on the response, and startTime. Other reads still resolve as functions and I leave them alone: getEngagementStatus(), getVehicleNumber(), getSeatNumbers(), getPaymentStatus(), getPaidAmount() and getStartDate(). These are probably still declared as functions or computed accessors, and rewriting them would break the build in the other direction. The ride transactions adapter reads the same model family and needs the same switch, for example engagementId, pickupStopName, isCancelledRide and status.

I could add getter functions back to the models so the callers stay untouched. That would give each field two ways in, which the model rework is likely trying to remove. It would also clash with the generated accessors on the JVM, where a property foo already produces getFoo. Switching to property access at the call sites is smaller and leaves the models as their owners intend.

This must be a pure rename at each site, so I keep every condition and every null assertion exactly as it is. fare!! still throws before the route is drawn when fare is null, as the existing comment says. refundAmount!! is still only reached inside the refund branch, and it.data!! still requires a non-null list before data[0] is bound. The expired check keeps the same shape in all four places it appears: status null and engagementId null. The elvis fallback currency ?: Data.getCurrency() has the same meaning whether currency is read through a getter or a property. The stop list is still cast to ArrayList<LatLng> after map, unchanged. The seat text keeps its current rules: "4,more.." with a click-through dialog when there are more than two seats, "a,b" for exactly two, and a single number otherwise. The existing catch still falls back to getSeatNumbers().

Elsewhere in the same build the payment checkout screen needs a matching rename of its wallet balance accessors. Its Freecharge and balance-text getters change, and one inner call gets an explicit outer qualifier. A ticket-screen helper is also being added to the home utilities. None of that touches this fragment's logic. I still need to check any other callers of the shuttle models across the project for leftover getter calls.

A test, or a careful manual pass, should pin down the behaviour that must not move. A ride with null engagement status and null engagement id shows the red colours, the "request expired" text and a zero total paid. A cancelled ride shows the cancelled text and zero paid when payment status is 1. A live ride shows the fare and paid amount in its own currency, or the app currency when its own is null. The seat text follows the one, two and more-than-two rules, and the vehicle line drops the bullet when vehicleName is null or empty. The pickup and drop times should come out the same for a known start date and start time.